The package-installed handler no longer builds against the current shared libraries. The download-record DAO, the stat manager, the file-size formatter and the request sender have all been renamed, and this class still calls the old names. Bring it in line with those APIs. Nothing the user sees should change: when an app finishes installing, its download record is still marked installed, the "deleted package, saved X" toast still shows the freed size, the install-success stat still goes out with the same channel tag, and the game-source request is still sent.

`PackageAddedTask` runs after a package is installed. When a `DownloadRecord` exists, it calls `recordDao.updateRecord(record.gameId, record.pkgName, -1L, -1L, 3)` to mark the record. If the `auto_delete_pkg` preference is set (it defaults to true), it deletes the package and builds a toast with `IoUtils.formatFileSize(record.fileLength)`. It then sends an `installsuccess` stat through `StatManager.getInstance().sendStat(...)`, tagged `gsxz`, `xqy_ymlq` or `a` depending on how the download was started. Finally it posts a game-source request through `getRequestSender().send(...)`. When there is no record, it reads game info from prefs and sends the same kind of request with a null id array.

The callees have moved on, so these calls no longer resolve. The DAO method that marks state is now `updateGameState`. Stats are queued with `addStat`. Size formatting lives in `FileUtils.formatSize` in the same `lib.util` package, so the `IoUtils` import goes away. The request sender's dispatch method is now `a`. The application class already calls `getRequestSender().a(RequestFactory.createSessionRequest(), null)`, so I'll use the same form in both request branches. The name is unclear, but it is what the sender exposes.

I'm only switching each call to its current name with the same arguments. I won't add wrappers or keep old-name shims. That would leave two ways to do the same thing, and other callers in the project, such as the JS bridge and the application, are being moved to the new names too. The stat strings, the channel tags, the preference key and its default, the toast wording, and the `QuickDownloadManager` removal calls all stay exactly as they are.

A few meanings still need a look rather than an assumption. Does `updateGameState` read `-1L, -1L, 3` the same way `updateRecord` did? In particular, does 3 still mean installed, and does -1 still mean "leave the byte counts unchanged"? `addStat` may queue stats instead of sending at once. That is probably fine for a one-off install event, but I should confirm nothing downstream expects it immediately. `FileUtils.formatSize` should format the same units as before, since the result goes straight into the user-facing toast. This file also imports `ServiceLocator` from `model.data`, while the application now imports it from `model.db`, and the JS bridge calls `ServiceLocator.get`. The lookup that gets `recordDao` probably needs checking against the current locator too.

Both request branches need the same rename, not just the record branch. The no-record path passes `null` for the id array, and it must keep doing so. The `getTemplateManager().put(gameInfo.packageName, gameInfo)` after both branches stays unchanged, so `PackageRemovedTask` can still find the info on uninstall.

A test should install a package that has a download record and check four things. The record ends up in state 3. With auto-delete on, the toast contains the app name and the formatted size. Exactly one `installsuccess` stat is queued, with the right tag for quick-download, pull-up and plain downloads, and the matching shared id is cleared. One game-source request is dispatched carrying both the id array and the installed-game array. A second case with no record should dispatch the request with a null id array and still cache the game info under its package name.